The series player screen no longer builds against the rest of the app. The shared app state and the category model now live in a common model package. The category loader and the other collaborators of this screen refer to its fields by names it does not have: the category list, the base address, the favourites list, the staging list and the current-screen flags. Category titles are also read from a field that no longer exists. I want the series screen to line up with those shared names so the project compiles again. Its behaviour must not change.

Right now SeriesPlayerActivity imports AppState from a data package and Category from com.GalriNor.Pro. Its fields are named categories, items, cachedItems and decodedText. The volume and brightness state uses m-prefixed names such as mVolumeBrightnessLayout, mOperationBg, mMaxVolume, mVolume and mBrightness. The screen works with the category's title, sets AppState.currentScreen and AppState.playerStarted in onStart, and posts SeriesFocusRunnable for its delayed focus. LoadCategoriesTask reaches into the activity through act.categoryItems, act.baseUrl, act.favorites, act.newSeriesItems, act.selectedIndex, act.channels, act.channelList, act.channelAdapter and act.categoryListLayout. PlayerActivity already uses model.AppState, model.Category and a field called baseUrl. So the problem is a naming mismatch, not a logic bug. The activity is not the only file that still uses the old vocabulary.

I could add aliases in the task or keep the old imports alongside the new ones. That would leave two names for the same state, and the model package is clearly where the shared types now live. The cleaner fix is to rename the activity's fields to the names its collaborators use. The imports move to model.AppState and model.Category. The focus runnable becomes DelayedFocusRunnable, and the AppState flags become listType and clicking. The category header reads Category.name in place of title. Channel stays in com.GalriNor.Pro.

A few details need care. favorites must stay a non-final ArrayList. LoadCategoriesTask replaces it with the result of JsonHelper.fromJson, and that result can be null when nothing is saved. The existing favorites==null check in onCreate depends on that. categoryItems, channels and newSeriesItems can stay final, because the task only clears them and adds to them. The baseUrl expression must keep the same encoded literal and the same decode steps, so that only the field name changes. Its second decode passes 0 where PlayerActivity passes Base64.DEFAULT, and DEFAULT is 0, so I leave that alone. I also keep the javadoc wording in step, so the comments mention favorites, newSeriesItems and categoryItems.

The search FrameLayout becomes clearSearch. That is the opposite of PlayerActivity, where clearSearch is an ImageView and searchFrame is the FrameLayout. Here the clear icon stays clearSearchIcon, so there is no clash in this class. Still, I need to check that whatever touches this screen's search frame expects a FrameLayout under that name. The volume and brightness fields become volumeOverlay, operationBackground, maxVolume, volume and brightness. These are most likely read by PlayerGestureListener in its mode 1, so that class probably needs to agree and I should look at it.

Other pieces probably change alongside this one. AppState needs listType, clicking, preferences and seriesOpened in the model package. Category needs a name field. DelayedFocusRunnable replaces SeriesFocusRunnable, and LoadCategoriesTask calls HttpHelper.get. SettingActivity is moving to model.AppState in the same pass. If anything else still imports data.AppState or calls Category.title, it will break at compile time, so I'll search the project for those before I'm done.

For verification, the first check is simply that the project compiles. After that, the series screen should load the category grid. Picking a category should clear favorites, newSeriesItems and channels, start a reload, and put the chosen category's name in the header. onStart should leave AppState.listType at 1 and AppState.clicking false. baseUrl should produce the same value as decodedText did before. Volume and brightness gestures should still move the overlay and the stream volume between 0 and maxVolume.